The fragments inherit the page-entrance string from a shared base class, and they all read it through the Hungarian-style member `mEntrance`. The base class is moving that value to a plainly named property, `entrance`. Every subclass that reads it needs to follow so the project still compiles. The affected subclasses include the article detail, comment conversation, collection detail and custom detail fragments. Nothing should change in behaviour. Analytics reports, launch-popup reporting, comment adapters and the forum/author header switching must keep receiving the same entrance value.

In `ArticleDetailFragment`, the inherited `mEntrance` is used in several places. It is passed to the comment adapter built with `BaseCommentAdapter.CommentType.COMMENT`. It is compared to "(启动弹窗)" to decide whether to call `CommonMeta.reportLaunchPopup()`. It goes into `CommonMeta.reportBrowseExit` as the `entrance` argument. It is also checked three times for "论坛详情" to decide whether the forum container or the user container is visible, both at setup and on the scroll show/hide paths. The base property is being renamed to `entrance`, so every one of these reads has to point at the new name. The other option, keeping an `mEntrance` alias in the base class, would leave two names for one value, and I would rather have a single clean accessor.

Most of this is mechanical, but there are a few spots to watch. In the `reportBrowseExit` call the named argument is also `entrance`, so `entrance = entrance` reads oddly. It is still correct Kotlin, because the left side is the parameter name and the right side resolves to the inherited property. Each "论坛详情" check keeps its negation and its branch bodies exactly as they are. I also need to make sure nothing in this fragment declares its own `entrance` local or parameter that could shadow the property in these scopes.

The same change is needed across the other fragments. That includes `CommentConversationFragment`, `CollectionDetailFragment` and `CustomSolvaTiaDetailFragment`, and the last one reads the value through another reference as `ref.entrance`. A project-wide search for `mEntrance` should confirm that none are left. Since behaviour is unchanged, tests should pin down a few things: the launch-popup report fires only for the "(启动弹窗)" entrance; the browse-exit event carries the entrance it was given; and with a forum-detail entrance, the header containers are left alone while scrolling.